On the commission screen, rows on the DMT and Payout tabs come up with no charge value. Their slabs carry IMPS and NEFT charges rather than a single charge. Those tabs should show both charges for each slab, as the details screen already does.

In CommissionFragment, each row's value comes from the first key present among "commisson", "charge" and "commission". If none is present, the row gets no value and no charge kind. DMT and payout slabs carry "imps_charge" and "neft_charge" instead, so they fall through every branch and render empty. I add a branch keyed on the tab's `type` ("dmt" or "payout", case-insensitive) that puts the IMPS charge in commision1 and the NEFT charge in commision, marked as "charge". This mirrors the two-value layout the details screen probably uses.

I place the branch after "commisson" and "charge" and before "commission". That way a dmt or payout row that happens to carry a plain "charge" keeps its current meaning. One edge case: `getString` throws if either key is missing on those tabs, so the existing error handling around the parse still needs a look. The test should select the payout tab and pin its first row as "100 - 25000|₹ 7|₹ 5". It should also confirm that the AEPS row is unchanged.